The sign-in screen handles an empty user name or password itself, with its own "empty" message, while every other refused sign-in uses the server's answer. Empty credentials should be refused the same way as any other failed attempt. The tests should also prove that a wrong password and a lapsed subscription each show their proper message and leave no user signed in.

Right now `signIn` in `LoginNewActivity` reads both fields. If either one is empty according to `TextUtils.isEmpty`, it calls `showError` with `login_error_empty` and returns before `waitForMePlease` and `CRUserHelper.signUserIn` ever run. That gives empty input its own path and its own message. I'm dropping that guard so every attempt goes through `signUserIn`. A refusal then comes back through the normal error dialog, and I expect an empty password to show `login_error_failure`. The `TextUtils` import goes away with it. `login_error_empty` may now be unused, which still needs a look. An empty user name takes the same route, but I'm only testing the empty-password case.

In the test, I'm replacing the single empty-password case with a table of refusals. The rows are an empty password, a wrong password for an active driver, and a lapsed driver who should see `login_error_expired_subscription`. I pass the user name as the assertion message so a failure points to its row. For every row the test pins down the same things: the dialog is showing with the expected text, `CRUserHelper.isUserExist` is false, the activity is not finishing, and no next activity was started.